The boleto issuance data that is sent out has two faults. For each title in EMISSAOBOLETOTITULO, VTITULOSORIGEM carries the installment number instead of the title's value, so the original amount is wrong. For each order item, NDESCONTO, NTOTALDESCONTO and NPERCENTUALDESCONTO are written as empty tags, and when the Gpro project is active they are written a second time with real values. Each item should carry each discount tag once, and each title its real value.

In the boleto block, VTITULOSORIGEM is filled from titulo.getNumeroParcela(), which is the same value just written to NPARCELA. That is plainly a copy-paste slip: the tag means the origin value of the title. The title object does have a value field (setValor/getValor), but the query in ClienteRepository that loads open titles never selects cta.Valor, so the field stays at its default. The fix has two parts. I add cta.Valor to the select after DataVencimento and read it with getBigDecimal at the matching cursor position, keeping the column order and the cursor order in step. Then I pass titulo.getValor() to the tag. A test should check that VTITULOSORIGEM holds the stored amount, not the parcel number.

In the item block, the three discount tags are always appended with no value, and then appended again with values inside the isProjetoGproAtivo() branch. The result is duplicate tags whenever Gpro is on. Removing the unconditional empty appends stops the duplication in that case. I still need to check whether the non-Gpro path relies on those empty tags being present. If it does, an else branch should keep writing them once. A test should count each discount tag per item in both configurations.